The test that checks StyleableIds index constants against its int[] sets has needless noise. It skips non-static fields with a guard, and it states its non-empty check as a negated assertTrue. I want it simpler and easier to read, with the same checks.

Right now the loop over StyleableIds.class.getFields() first drops any field that is not static, using Modifier. It then reads the int[] fields with field.get(null) to find the longest set and collects the index fields. After the loop it asserts that the list of index constants is not empty by wrapping !indices.isEmpty() in assertTrue.

StyleableIds is probably made up only of public static constants, so the static guard likely never skips anything. If a non-static public field ever turned up, I would rather the test fail loudly on the get(null) call than quietly ignore it. So I am dropping the guard and the Modifier import. The emptiness check becomes assertFalse on indices.isEmpty(), which needs the assertFalse static import and keeps the message "no index constants found". Everything else stays the same: the sorted-order check on each set and the bound check of each index against the longest set.